The course main page never shows its 课后测评 (post-lesson quiz) button, even when the course has an examine. Users can't reach the quiz from the page. The button should appear only for courses that have an examine, and stay hidden for those that don't.

In CourseMainActivityViewModel, the course load's onSuccess stores the CourseVo in course and does nothing else. The showExamine observable is declared but never assigned, so it probably keeps its default false, and the examine button stays hidden for every course. The current test even notes this ("nothing sets showExamine") and works around it by launching SingleQuizActivity directly through an intent.

The fix is to set showExamine in the same success callback, from whether vo.getExamineUrl() is non-empty. I'll use StringUtils.isEmpty from the base library so that null and an empty string both count as "no examine". I'd rather key off the URL than add a separate flag, because the URL is what the quiz needs anyway. The test should tap R.id.examine on a course that has an examine and reach SingleQuizActivity. It should also open a course without one (dsq2) and assert that the examine view is not shown.